The view-binding classes for several screens and list items call Butter Knife helpers through names that are hard to read. One is a one-letter `Utils.a` and another is a `b_2` class with an `a` method. Nobody reading the binding code can tell what a lookup does. It also doesn't line up with the helper names the rest of the code and the library expect. The bindings should use the library's readable, typed lookup for every typed field. The views each field ends up with must not change.

In ConsumedMerchantAdapter's ViewHolder binding, `linear_servcie` already goes through `Utils.findRequiredView`, because the field is a plain View. The other seven fields go through `Utils.a`: the room icon, the type, room name and title text views, the rating bar, the comment count and the choose icon. Each call passes the source, the id, the "field '...'" label and the field's declared class. So `a` is clearly the typed required lookup under an opaque name. Having both names in the same constructor is the inconsistency I want to remove.

I'll swap each `Utils.a` call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The id, the quoted label and the class token stay the same on every line, so each field still gets the same view with the same type check. I'm not changing `linear_servcie`. Its field is a plain View, so the untyped `findRequiredView` is still correct, as the existing comment says. I could have kept `a` as an alias, but that would leave two names for one operation.

The same cleanup has to go into the other binding classes. HotelDetailActivity and HomestayDetailActivity import `butterknife.a.b_2`. Those move to `butterknife.internal.Utils` and `findRequiredViewAsType`. MyHomePageHomestayAdapter's holder uses `Utils.a` the same way this file does. I still need to look for any remaining `a(` or `b_2` call sites elsewhere. To test, I'd inflate each layout, bind it, and check that every field is non-null and of its declared type. A binding against a layout missing an id should fail with the message naming the field.